In `AppointmentManagerActivity.loadAuthority()`, each purview-list entry is cast to `LevelListInfo` before its parent module id or child list is read. The casts clutter the method, and the local named `list0` does not say what it holds. The method should read cleanly without changing how permissions are worked out, so later edits to the authority logic are less error-prone.

At present, `loadAuthority()` loops over `MagicianUserInfo.getInstance(this).getPurview_list()` and, for each index, casts the element to `LevelListInfo` to call `getParent_module_id()`. When the id is 100001, it casts again to call `getChild_list()` and stores the result in `list0`. If no entry matches, it returns early, so every permission stays false. Otherwise it walks the children looking for 201003. I believe `getPurview_list()` is declared with `LevelListInfo` as its element type, which would make the casts redundant. That needs confirming before I drop them, because if the list is raw or typed more loosely, removing the casts will not compile. Once the casts are gone, the `LevelListInfo` import is unused and should go too.

I'm keeping the change narrow. I'll rename `list0` to `childList` and remove the casts. The index loop, the repeated `getInstance(this)` calls and the last-match-wins behaviour when several entries carry 100001 all stay as they are. Rewriting those would risk changing behaviour in a cleanup. The early return on null is kept exactly. A test should show that the resulting `AuthorityBean` is the same for three cases: a purview list with a 100001 entry, one without it, and one with several matching entries.